Switching tabs on the main screen goes through an unchecked cast of the activity's binding to ActivityMainBinding before moving the view pager. That hides type errors until runtime and is noisy to read. The tab listener should use the activity's binding directly, with the compiler checking its type, while keeping the same page switch and interstitial ad behaviour.

Today onTabSelect copies this.activity into a local typed as BaseActivity. It then casts getBinding() to ActivityMainBinding to reach vpMain and call setCurrentItem(position, false). The same local is passed to InterstitialAdHelper with "TAB_INTERSTITIAL_PLACEMENT_ID" and the interAdTab value read from AdConstants.AdOption on every tab change. Widening to BaseActivity is what throws away the binding type and forces the cast. If the activity's getBinding() is typed (probably through the base class generics, which still needs a look), the cast is just dead weight and a place where a mismatch would show up only as a ClassCastException.

So I drop the local and the cast and call this.activity.getBinding().vpMain directly. I also pass this.activity straight to InterstitialAdHelper, which lets the BaseActivity and ActivityMainBinding imports go. The field's declared type has to expose a binding typed as ActivityMainBinding, so I need to confirm the activity class and its base agree. A test should check that selecting a tab still moves vpMain to that position without smooth scrolling and still asks for the interstitial.